The scroll-offset handling and other state holders still use the project's own int-state type. Code that now shares state with the standard Compose runtime expects its mutable int state. Scroll offsets should use that standard type so state passes between modules without a mismatch.

ScrollOffsetLambda takes a float delta. It reads `state.currentOffset` as the project's IntState. It adds the delta and `state.accumulator` to the current int value, then clamps the result between 0 and `state.offsetLimit.getIntValue()`. The math only calls `getIntValue()`. So retyping the local to androidx.compose.runtime.MutableIntState changes no behaviour, provided the `currentOffset` field on LayoutScope also becomes that type. LayoutScope probably needs its own update, and I still need to check it.

The same swap is happening in SelectionTracker, DispatchLambda, ActionHandler and SwitchLambda2. I keep this file to the import and the local type rather than adding an adapter. A test should pin that a delta under the limit moves the offset and carries the fractional remainder. It should also pin that a delta past 0 or past `offsetLimit` stops at the clamp.